Several server-call callbacks in the web service class leave the app in a bad state after a failure or an unusual reply. After a card-to-card error or an ETC charge, the progress dialog can stay on screen. The ETC charge uses its Realm after closing it. Some transaction-history updates leave a Realm write open. The loan payment error path and the saved-card recovery path can crash. Two callbacks crash on a network error. Every one of these paths should finish cleanly: dismiss the spinner, close the database, and show an error instead of crashing.

The progress dialog first. In handleCardToCardResponse, the branch for `e != null` builds a receipt marked with an unknown outcome ("-1") but never calls `progDailog.dismiss()`. The success branch also commits and closes the Realm without dismissing it. The ETC charge success path has the same gap. In each case the spinner can stay over the receipt, so I'll dismiss it on every exit of these handlers.

The ETC charge has a worse problem. It calls `realm.close()` right after committing the history write, then builds a RealmQuery for PelakHistory on that same instance and runs `executeTransaction` to set the ETC serial. Realm rejects calls on a closed instance, so the serial write probably throws every time. The fix is to move the close after the serial update, and dismiss the dialog at the same point, before the receipt is built. Opening a second instance would also work, but it would just add another instance to track for no benefit.

Next, the transaction-history refresh handlers: the bill status one, the one that reloads AllTransactionActivity around the 3300s, and the state support one. Each opens a write with `Realm.getDefaultInstance()` and `beginTransaction()`. Each then commits and closes only inside an inner block. When that block is skipped, the write stays open and the instance leaks. The next `beginTransaction` on that thread would then fail. I'll move the commit and close out of the inner block so they run whenever the write was started. Committing an empty write is harmless.

The saved-card recovery catch has the opposite fault. It commits and closes unconditionally, but the exception may have come before the write began, or after the realm was already closed. So the catch can throw its own exception and hide the error dialog. I'll guard it: skip everything if the realm is null or closed, commit only if `isInTransaction()`, then close. The loan payment catch casts the context to LoanPaymentPassActivity and calls `showErrorLog`, but this handler's context is probably LoanPaymentActivity. That cast would throw inside the catch, so I'll use LoanPaymentActivity's `showError` instead. I still need to confirm which activity calls this method.

Two callbacks, around 4440 and 4614, dismiss the dialog and then read `result.get("success")` without checking `e`. A timeout or connection failure gives a null result and an NPE. Their own comments already assume a non-null result. I'll add an early return when `e != null` that prints the stack trace and shows a MaterialDialog with the same connection-error wording used elsewhere. Wrapping each body in a try/catch would also cover malformed replies, but it could hide real bugs. The transport error is the case that actually happens, so I'll handle just that and note that the reply must still carry success and message.

Tests should check these cases. A card-to-card call with a transport exception leaves no dialog showing. An ETC charge stores the tag serial on the matching PelakHistory and doesn't throw. A history refresh where the inner block is skipped leaves no Realm open and allows a later write. The card recovery catch works whether or not a write was open. The two guarded callbacks show the error dialog instead of crashing when given an exception and a null result. Other callers of these activities may need the same fixes, so I should search for the same patterns elsewhere.